Folder comparisons need a working cancel. When a user follows the cancel link on the results page while a sub-folder comparison is still running, that comparison should stop. Its row should then read "not compared" instead of staying pending, and the rows already finished should keep their results. Sub-comparisons can run at the same time, so they must also not disturb each other's XSLT transform setup. Otherwise a cancelled or parallel run can show wrong statuses or use the wrong transformer.

The test browser, RecordingBrowser, only stores the page URL in fPage and records each script passed to executeScript, answering every script at once with an empty immediate future. There is no way for a test to act in the middle of a comparison, so nothing checks what happens when the user cancels while a sub-folder row is still "comparing". I want a test that follows the page's own cancel link at that moment. It reads the generated page from fPage, finds the cancelAsync('...') token with a regex, and hands that id to ListComparisonUtilities.cancelAsync, the same way the link in the page would. Over the makeFolders fixture, the statuses should then be "only in left", "only in right", "identical", "different" and "not compared".

For the hook I use a volatile Callable<Void> named fOnComparing rather than a Runnable, because reading the file and building the URI throw checked exceptions. I clear the field before calling it, so it runs only once even if cancelling sends more scripts that mention "comparing". Any Exception it throws comes back as a failed future rather than being swallowed.

On the production side, sub-comparisons can transform at the same time. doTransform and debugSaveXML both set the JVM-wide javax.xml.transform.TransformerFactory property, then restore the saved value in finally. Two overlapping calls can restore it under each other, so TransformerFactory.newInstance() may not pick Saxon. Making both methods synchronized is the simplest fix, since the property cannot be scoped per thread. The cancel path still needs a look, to be sure a cancelled pending row really ends as "not compared".